The two-screen fragment does not clean up properly. Stopping it halts only the most recently started video, so the other slot's player keeps running in the background. When the play-list worker is started again, for example after a resume, the old worker can keep paging alongside the new one. A stop that comes while the play list is still loading can be undone by that worker. A late "show default image" message can crash once the views are gone. Stopping or restarting should leave exactly one worker and no stray players, without crashes.

Right now each time the handler starts a video for slot 1 or slot 2, it builds a new VideoCache and assigns it to the single field videocache, overwriting the previous one. onStop then calls stopplay only on whatever that field holds. With two slots, and with items replaced on every pass, every earlier player is forgotten and never stopped. Its VideoView keeps decoding and it keeps posting to the handler after the fragment has stopped.

The worker in therd has a related problem. It reads the play list from the DAO first, and only then sets flagb and flag to true inside the thread. If onStop clears flagb while that read is running, the worker turns it back on and starts looping anyway. Nothing stops two workers from running together either. If therd runs again, for instance via message 4, which calls onStart and onResume, the earlier thread still sees both flags true and keeps paging and posting. The flags are plain booleans read from another thread, so the worker may also not see a clear promptly.

For the players, I want to keep every VideoCache I start in a list, stop all of them in onStop, and then clear the list. I keep the videocache field, because other code in the handler may still use it. I considered stopping the previous cache before assigning a new one, but that would stop the other slot's live video. Each slot needs its own lifetime. The list is touched only from the handler and onStop, which probably both run on the main thread, so it needs no locking. That is worth confirming. Because several VideoCache instances will now be alive together, the slot carried back in messages 3 and 8 has to come from the instance that sent the message. The handler already branches on msg.arg1. The stale comment about a static VideoCache.imgtype has to go, and I still need to check that VideoCache fills arg1 per instance.

For the worker, I'll set flagb and flag on the calling thread before the thread starts, so a later onStop always wins. I'll also give each run a generation number taken from a counter incremented in therd. The loop then continues only while its number equals the current counter, so starting a new worker retires the old one without needing a reference to its Thread. The flags and the counter become volatile so the worker sees updates. The increment isn't atomic, but therd is probably only called from the main thread. I should confirm that.

Message 5 touches all four views without null checks, unlike the other cases. Since onDestroyView clears the views, a message 5 queued just before that will crash. I'll guard it the same way. The same fixes apply to TwoScreenFragmentJM, TwoScreenFragment43 and TwoScreenFragment169, which share this pattern.

A test should pin down four things. After two videos start in different slots, onStop stops both and leaves the list empty. Calling therd twice leaves only the second loop posting messages. An onStop during the DAO read keeps the worker from looping. A message 5 delivered after onDestroyView does nothing instead of throwing.